The RMI wrapper classes are full of casts that add nothing, such as casting `this` to CATBaseDispatchRMI before reaching `_rmiStub`, and casting the result of `fromRMIObject` in AngularSpacing and InstanceSpacing. I want that noise gone without changing which remote members are called or what they return.

In AngularRepartitionRMI, AngularSpacing and InstanceSpacing each call `_rmiStub.invoke` with no arguments, take slot zero of the reply, pass it through `CATBaseDispatchRMI.fromRMIObject`, and cast it to `Angle` before assigning it to `obj`. The other wrappers follow the same pattern. Most of them also write `((CATBaseDispatchRMI)this)._rmiStub`, which is an upcast to a superclass whose field is already reachable. I am dropping the `Angle` cast here, as in the `Body` getter of BooleanShapeRMI, and using `_rmiStub` directly elsewhere. The member name strings, argument arrays and `RemoteException` handling stay the same.

The cast is only redundant if the declared type of `obj`, or the signature of `fromRMIObject`, already lets the assignment compile. That still needs a look in each file. It matters because the point where a wrong reply type raises ClassCastException can move, for example from the assignment to the return. That exception is not wrapped by the catch either way, but the BooleanShapeRMI comment has to say where it now fires. A test should return an Angle from the stub and check that it comes back unchanged. It should also return a wrong type and check that a ClassCastException escapes, not a ScriptException.